The push notification prompt on the wishlist (favorites) screen reappears every time the screen's view is rebuilt, such as after navigating back to it or after a rotation. Users get nagged repeatedly, and after a configuration change they may even see it stacked twice. It should appear once per visit to the screen, and an open prompt should survive restoration without being duplicated.

In onCreateView the fragment unconditionally builds an EnablePushNotificationDialog, sets messageBoxName to "wishlist", and shows it on childFragmentManager. onCreateView runs whenever the view is recreated. When the fragment is kept on the back stack its view is destroyed and rebuilt, so the dialog shows again. After a configuration change, the child fragment manager probably restores the dialog that was already open, and the unconditional call would then add a second one.

I'll guard the call on two things. The first is savedInstanceState == null, which covers restoration because the restored state already carries the dialog if it was open. The second is a new instance field, notificationDialogShown, which covers view recreation within the same fragment instance, where savedInstanceState is null. I set the flag before showing. I could instead look the dialog up by its tag, but that wouldn't stop a re-show after the user has dismissed it. A test should check that the dialog is shown once on first creation, not again after a view rebuild from the back stack, and not duplicated after rotation.